Clicking a non-frame link in the HTML viewer calls setPage on the editor pane from a pool thread. Swing components are meant to be touched only on the event dispatch thread. If the viewer is closed before that task runs, the call fails and the user sees a spurious "Error displaying page" error event. Link navigation should update the pane on the event thread. A link followed after the viewer has closed should be quietly skipped, not reported as an error.

In the hyperlink listener, frame events go straight to the HTMLDocument. Every other link is wrapped in a Runnable handed to ThreadPool.getDefaultThreadPool().allocateThread, and that Runnable calls htmlPane.setPage(e.getURL()) directly on the pool thread. Calling a Swing component off the event thread is not allowed. The existing comment also says outright that a close() in the meantime makes the call throw, and the catch turns that into an error event. So simply closing the viewer while a click is in flight produces an error report.

I'll keep the pool hop and, from the pool thread, post the actual work with SwingUtilities.invokeLater. The pane is then read on the event thread. I copy htmlPane into a local and call setPage only if it is non-null, which probably matches what close() leaves behind, though I should confirm that close() really nulls the field. The existing try/catch stays around setPage, so real load failures such as a bad URL still become "HtmlViewer: Error displaying page" events. The catch only stops producing errors for the closed-viewer case.

The pool round-trip now does little beyond deferring the work. Calling invokeLater directly from the listener would also work, but keeping the structure keeps the change small. The file needs an import for SwingUtilities.

A test should check that setPage runs on the event thread. It should also check that a link event followed by close() fires no error event, while an unreachable URL on an open viewer still fires one.